Message-listener and weak-handler types live nested inside MessageHelper, so every screen that wants a leak-safe Handler has to reach into that helper. New screens and fragments need these callbacks too. Make them standalone, shared callback types that activities and fragments can implement directly. Also give LocalWebServerActivity a plainly named start entry point alongside its numbered variant.

Right now LocalWebServerActivity implements MessageHelper.MessageListener and builds its handler as new MessageHelper.WeakHandler(this). DeviceDetailActivity does the same, and the new screens I'm adding, such as AppInstalledFragment and MyDeviceAttributeListActivity, need the same pattern. Tying every caller to the helper's nested types couples unrelated UI classes to MessageHelper. I'm moving the listener interface and the weak handler into the app.callbacks package. In this file that means importing MessageListener and WeakHandler, implementing the top-level interface, and constructing the handler from it. How WeakHandler holds the activity and dispatches messages should stay as it is. I still need to check whether MessageHelper keeps the nested versions or delegates to them, and update every other implementer.

I'm also adding a static start(Activity, AppItem, String, List<String>) that just forwards to start8. That gives callers a readable entry point without renaming or removing start8, so existing callers keep working. A test should check that messages still reach handleMessage through the new handler, and that start opens the same intent as start8.